The list configuration for a case's history refers to lifecycle, RecyclerView, diffing and Kotlin runtime types through short, unclear names such as `o0`, `t`, `e0`, `j_2.f_2`, `l_2`, `j0` and `m_2`. They say nothing about what the types are, and they probably do not line up with the AndroidX and Kotlin libraries the module builds against. The class should use the libraries' real public type and helper names, so it compiles cleanly and reads plainly. How history rows bind, compare and inflate must not change. The sibling case, small-case and comment list configurations need the same treatment.

CaseHistoryListConfiguration extends GenericListConfiguration for CaseHistoryEntity and has three parts. The first is a CaseViewHolder built on RecyclerView.e0. Its bind walks the list of view models, and every CasesViewModel it finds is set on the binding as caseViewModel, so the last one wins. The second is a diff callback of type j_2.f_2. Rows count as the same when their ids are equal, and their contents count as the same when the entities are equal under m_2.c. The third is from(), which inflates CaseHistoryItemBinding without attaching it to the parent. The parent, the view models, the item and the diffed entries are null-checked through m_2.g, and the inflated binding is checked through m_2.f.

The trouble is that none of these names says what it is. A reader has to guess that `o0` is a view model, `t` a lifecycle owner, `l_2` a one-argument function and `m_2` the Kotlin null-check helper. They probably do not resolve against the real androidx.lifecycle, androidx.recyclerview and kotlin packages either. My fix is a direct one-to-one rename: ViewModel, LifecycleOwner, RecyclerView.ViewHolder, DiffUtil.ItemCallback, Function1, Unit, and the Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could instead swap the Intrinsics calls for plain Java, such as Objects.requireNonNull and equals, or rewrite the class from scratch. I won't, because either would quietly change behaviour. The exceptions thrown on a null argument would differ, and the behaviour of areEqual with null would shift. Keeping the Kotlin runtime helpers keeps the semantics and the message strings exactly as they are. That includes the expression-value message with its ellipsis character, which I leave as it stands. The loop logic stays as it is, with no early break and a last-match-wins order. So does the id-only check in areItemsTheSame and the false attach flag on inflation. This one file binds its view model as caseViewModel while the other case lists use casesViewModel. That difference is documented in the comment, so I keep it rather than bringing it into line.

The rename cannot stay inside this file. The bind override has to match the IShareViewHolder interface exactly. The diffCallback return type has to match what GenericListConfiguration declares. The sibling classes CaseListConfiguration, SmallCaseListConfiguration and CaseCommentListConfiguration use the same opaque names and need the same change. I still need to check the interface, the generic base class, and any adapter that calls these click and long-click function types, so they all move together. In CaseListConfiguration, the click handler casts the listener's result. That cast has to follow the rename to Unit.

For edge cases, onClickListener and onLongClickListener can be null, and they get no null check, so that stays as it is. Only viewModels and item are checked at bind. If the list holds no CasesViewModel, the binding keeps whatever view model a recycled row had before. That is worth keeping in mind, but I am not changing it here.

A test should confirm a few things. Two history entries with the same id but different fields should be the same item and not have the same contents. Identical entries should match on both checks. If bind gets two CasesViewModel instances, the second one should end up as caseViewModel. Passing null for item or viewModels should still throw from the Kotlin null check. Above all, the module should compile against the real library types, with the overrides still recognised as overrides.